The code carries small bits of noise: extra parentheses around a cast, a variable first set to null and then assigned on the next line, and casts the compiler does not need. Tidy these up so the code reads cleanly, without changing behaviour.

In Location.onCreate the cast of getApplication() to TjbApp sits inside an extra pair of parentheses that adds nothing. In the polling thread, carcodes is declared as null and assigned from getSelectedCarCodes(app.getList()) on the very next line. I can declare and assign it in one statement, because nothing reads it in between. In the same pass I also clean up similar spots elsewhere. In Carlist, the type token passed to gson.fromJson is wrapped in parentheses, and the CarItem cast on app.getList().get(position) is probably redundant.

That cast is the one point to check rather than assume. Dropping it only compiles if app.getList() returns a list typed to CarItem, so I need to look at TjbApp before removing it. Each edit leaves the same values and calls, so behaviour does not change. A clean build and a quick run of the location refresh and the car list click are enough to confirm that.